The background jobs always contact the hard-coded production API hosts, so tests and the start command cannot point them at a local or test server. Every job should instead be served from one base address, set through the `yjtop.feedUrl` system property. Each job keeps its own path and query. When the property is unset, no request should go out, and the job should fail the same way it does when the server cannot be reached. The job code also has to build against the current login library and the shared utilities package.

Today `getHttpUrlConnection` opens `new URL(this.url)` directly, and `YConnectApiJob.getHttpsURLConnection` does the same. Whatever host a job's `getUrl` returns is the host that gets contacted. The push jobs, for example, return full production addresses with the host written into the string. Nothing lets a test or the start command redirect them, and nothing stops a test run from reaching the real servers.

I want one place that maps a job's address onto a configured server. That place is a static `feedUrl(String)` on `TaskApiJob`, backed by a system property. It parses the configured base with `Uri`, takes only its scheme and encoded authority, so a port survives, and keeps the job's path and query. The alternative the code suggests is editing every `getUrl` string or adding a base-URL field to each job. That touches many subclasses and still leaves the hosts duplicated. Rewriting at the point where the connection opens catches the plain jobs and the YConnect jobs with one call each.

When the property is empty or unset, `TextUtils.isEmpty` covers both. In that case I throw an `IOException` rather than fall back to the original host. That way no request leaves the process. `run` already catches `Exception` and builds an error model, so the job fails as it would on an unreachable server.

Edge cases:
- Any path in the base address is ignored; only scheme and authority are used.
- `YConnectApiJob` casts the opened connection to `HttpsURLConnection`. How that behaves with a plain-http test server still needs a look.

The login library moves on. `TokenException` gives way to `RefreshTokenException`, whose accessor is `isExpiredIdToken`. `AppLoginExplicit.refreshToken` becomes `YJLoginManager.refreshCurrentAccessToken` in the 401 retry. The catch in `run` must keep its place before `catch (Exception e)`, so invalid-grant and expired-ID-token cases still get error id 7. The `YIoUtils` imports move to the common package.

The throws clauses are the other knot:
- `getUrl` names `JobMediafeedForLocoGourmet` exception types, which ties the base class to one subclass.
- The push jobs need `getUrl` and `generateGetParameter` to throw `Exception`.
- Some `httpAccess` overrides, such as `JobFortune` and `JobRssAppliXml`, call `getResponseToFile` while declaring nothing, though it throws `IOException`.

So I declare `parse`, `getUrl` and `getResponseToFile` as `throws Exception`. `getResponseToFile` now throwing `Exception` means every `httpAccess` override that calls it must say `throws Exception` too. That covers `JobWeather`, `JobYMaerketRecommend`, `JobFortune`, `JobRssAppliXml` and probably others. `JobPointBalance` refers to the login exception as `TaskApiJob$NoLoginException` and constructs it with an extra `this` argument, a form that is unclear. It should use the nested `NoLoginException` with just the message. The other subclasses probably need the same sweep.

Tests should pin down these behaviours of `feedUrl`:
- With the property set to a base carrying a port, the scheme, host and port are replaced.
- Path and encoded query come through unchanged.
- An unset or empty property raises `IOException` before any connection opens.

Running a job with the property unset should end in a failure broadcast with the ordinary error id, not id 7. A `RefreshTokenException` carrying invalid grant or an expired ID token should still map to id 7.